DatasetType instances are compared by their field values, but their hash codes still come from object identity. As a result, equal datasets behave inconsistently in hash-based collections such as HashSet or HashMap keys. Equal datasets should produce the same hash code.

DatasetType extends the generated gen.DatasetType. Its existing toString walks clazz.getDeclaredFields() reflectively and prints every value. The override just above it is probably a field-based equals, but there is no matching hashCode. That breaks the equals/hashCode contract, so logically equal datasets land in different buckets. I could list the fields by hand with Objects.hash, but the superclass is generated, and a hand list would go stale whenever the schema changes. Using the same reflective loop as toString keeps all three methods aligned automatically.

The loop combines the fields with the usual 31 * result pattern and treats a null field as 0. If f.get throws IllegalAccessException, the method returns 0. That is still consistent, just slow for hashing. It should mirror whatever equals does in the same case, which I still need to check. Two further points need a look. getDeclaredFields may include static fields, which is harmless because they are the same across instances. An array-typed field, if one exists, would hash by identity. List fields hash by content.

A test should check three things. Two instances with identical field values give equal hashCodes, and they collapse to one entry in a HashSet. Null fields do not throw. Changing any one field value normally changes the hash.